In the graphics commanders, getPropertyOptions compares its option-kind argument against bare integers (0, 1, 2, 3). Readers have to guess which number means min, max, availability or legal values. The checks should read by meaning so these handlers are easier to follow and harder to get wrong.

In ScreenshowEffectsCommander.getPropertyOptions(int i, int j), the second argument selects which kind of property option is asked for. A value of 2 returns a Boolean from isAvailable(i), and 3 drops into a switch on i that supplies legal values. Several sibling commanders use the same convention, among them ManagePagesCommander, TextLevelCommander, ImageSelector, DrawCommander, PrintCommander and LineAndFillUICommander. Some also use 0 and 1 for min and max. Nothing in these methods names the numbers, so comments like "reason 3 supplies the list entries" carry the meaning instead.

I'll compare against the named constants in lotus.fc.ic.PropertyOptions: AVAILABLE for 2, LEGALVALUES for 3, and MIN and MAX for 0 and 1. Each commander imports that class. The constants have to be compile-time values for the switch cases in TextLevelCommander and LineAndFillUICommander, and their values have to match the old literals, which I still need to confirm. Behaviour shouldn't change. A test should check that AVAILABLE still returns the isAvailable Boolean and LEGALVALUES still returns the same lists.